The SQLiteAdapter class uses names that say nothing about their contents. The constructor takes `c`. The `insert` method takes `s`, `s1`, `tg`, `tg1` and `f`. The helper's `onUpgrade` takes `arg0`, `arg1` and `arg2`. Anyone reading or calling these has to trace each value back to the column it fills before they can be sure what it is for. Rename them to meaningful names so the code is easier to maintain, without changing any behaviour.

Today `insert` puts `s` into `strLang1`, `s1` into `strLang2`, `tg` into `tagLang1`, `tg1` into `tagLang2` and `f` into `Fav`. It logs the first four values and then calls `insertWithOnConflict`. The parameter names hide that these are two texts, their two language tags and a favourite flag. I will rename them to `text1`, `text2`, `tag1`, `tag2` and `fav`, which follows the column order directly. The constructor parameter becomes `context`, which means the field assignment must go through `this.context` so the parameter does not shadow it. `onUpgrade` gets the conventional `db`, `oldVersion` and `newVersion` names. Its body stays empty, and the comment about version 2 and the old table still applies.

This is a parameter-only rename. Java callers pass these values by position, so call sites are unaffected, and the column constants, the conflict handling and the log format all stay exactly as they are. The one real risk is the constructor. If I wrote `context = context`, the field would never be set, so the `this.` qualifier is essential. Other classes in the project with similarly vague names probably deserve the same cleanup at the same time. A test only needs to confirm that inserting a row still stores each value in its matching column and that a constructed adapter keeps a non-null context.